The login page test only checks the Google button, and it presses it with a programmatic click. That path skips whether the view can actually take a touch: it may be hidden, covered, or off screen. Two other entry points on the login page have no coverage at all. These are the "forgot password" link, which should open the forget-password page, and the Facebook sign-in, which should show its connection-error message. I want all three exercised the way a finger would press them, so that a broken or unreachable control fails the test.

Right now `LoginFragmentTest` builds a `DetailActivity` on the login key and calls `performClick()` on `btn_login_google`. It then checks that the next started activity carries the `com.google.android.gms.auth.GOOGLE_SIGN_IN` action, returns `RESULT_CANCELED`, and reads the warning dialog's text. `performClick()` fires the listener whether or not the view is laid out, visible or hit-testable, so the test can pass while a real user cannot press the button. The forgot-password text view `tv_login_fragment_forget_password` and `btn_login_facebook` are not touched at all.

The other tests in this batch are moving to a shared `tap` helper in `com.brinevo.fanatik`, which presses a view the way a finger does. I'll use that here too rather than keep `performClick()`, because the point is to catch unreachable controls. I'll fold the three checks into one test, renamed to `forgotPasswordOpensItsPage_googleAndFacebookSignInShowTheirMessages`, since they share the same activity setup. I'll tap forgot-password first and assert that the next started activity's `DETAIL_KEY` extra is `DETAIL_PROFILE_FORGET`. Draining that intent first matters: the Google step reads `nextStartedActivity` straight after, so any leftover intent would be picked up there instead. That is also why the forgot-password tap comes first.

After the Google dialog is checked I'll dismiss it, so it doesn't sit over the Facebook button and cause a later tap to miss. Then I'll tap `btn_login_facebook`, idle the main looper, and assert that the latest dialog's `warning_description` reads "Facebook ile bağlantı sırasında bir hata oluştu." In Robolectric the Facebook SDK probably can't complete a login, so the error path is what the test can pin down. The exact way it fails still needs a look if the assertion doesn't hold.